Pixmap's field names misdescribe what they hold. "pixels" actually holds a palette of RGB colours, and "alphaData" holds one palette index byte per pixel. Code that reads them, such as InstrumentTone's sample blending, is hard to follow and easy to misuse. The fields should be named for what they contain.

In InstrumentTone, both blending paths call cropCopy on the loaded pixmap. They then take alphaData as the index bytes and pixels as the palette, which shows the names are wrong. SampleLoader fills alphaData from Varps.pixelData[0] and pixels from Varps.palette, so the data is indexed, not RGB plus alpha. I considered adding accessors with honest names and keeping the old fields. But the fields are public and are used directly by SampleLoader, Pixmap's own crop and brightness methods, and TextureTest. Two names for one array would only add confusion, so I am renaming the fields themselves to palette and indices.

Nothing in the logic changes. The crop methods still resize only the index array and leave the palette as it was. The brightness and hue adjustments still work on palette entries. Every reference has to move together: Pixmap and its class and crop comments, SampleLoader and its doc, TextureTest, and these two spots in InstrumentTone. Any other users should be found by a project-wide search. The existing test assertions, renamed, should keep passing. They cover the cropped index length, a few index values, and the palette values after each adjustment.